On the VIN screen, a VIN that arrives as a broadcast, probably from a barcode scan, is ignored, so the installer has to type it by hand. The screen should accept the delivered VIN like its other vehicle data, avoiding slow and error-prone manual entry.

VINActivity currently registers vdStaticReceiver for two actions, "com.welvavex.fsm.installer.vd_static" and "com.welvavex.fsm.installer.vd_params", and registers sensorConnectionErrorReceiver for the sensor-lost and connection-failed actions. Nothing listens for "com.welvavex.fsm.installer.vin", so a VIN broadcast on that action is dropped. I am registering vdStaticReceiver for that action too, using a separate registerReceiver call like the existing ones, instead of a second receiver or an IntentFilter built with addAction. A single unregisterReceiver call for vdStaticReceiver probably still removes all of its filters. I still need to check that vdStaticReceiver's onReceive handles this action and its extras. I also need to find which code sends the broadcast after a scan.

For tests, the app driver can now install a fake zxing scanner that answers "com.google.zxing.client.android.SCAN", and it can return a result to the front screen through reply. A test should go to the VIN screen, start a scan, and reply with a success code and a VIN. It should then check that the VIN field shows that VIN, and also check what happens on a cancelled result.